InputTagRelativeLayout reads its custom XML attributes by hard-coded positions in the TypedArray. If the order of entries in the InputTagRelativeLayout styleable changes, for example when an attribute is added or reordered, the view silently picks up the wrong values for tag, hint, divider, length, tag width, input type or text colour. Attribute lookup should survive such changes.

Right now the constructor calls getString, getBoolean and getInt with bare indices from 0 to 6 on the array obtained from R.styleable.InputTagRelativeLayout. Those numbers only hold because of the current order of entries in the generated styleable. Nothing ties index 5 to the tag or index 0 to the text colour except that order. A reordering compiles fine and just reads the wrong slot. I'll switch each read to the generated index constant, such as R.styleable.InputTagRelativeLayout_itr_5_tag and R.styleable.InputTagRelativeLayout_itr_0_text_color. That way the resource compiler keeps them in step. The same cleanup applies to FlowLayout's max-lines read and CustomerInfoTab's related-order flag, which use bare indices too.

The defaults stay exactly as they are: -1 for max length, tag size and colour, 0 for input type, false for the divider. Behaviour should be identical. The colour is still read with getInt, so opaque white still equals -1 and is ignored. I'm leaving that as it is on purpose, so this stays a pure refactor. A test should inflate the view with each attribute set and check that every value lands in the right property, and that absent attributes leave the layout defaults untouched.